MallCategoryItem and many other request and response models import Gson's SerializedName under the unclear alias c_2. That makes the annotations hard to read, search for and review. The models should use the plain SerializedName name, with serialization behaving exactly as it does now.

Right now MallCategoryItem imports com.google.gson.annotations.SerializedName as c_2. Each field carries @c_2 with its JSON key and its alternates. The type field reads "type" and also accepts "key". The name field reads "name" and also accepts "title". The icon field reads "icon" and also accepts "img". The alias changes nothing about how Gson behaves. It only hides which annotation is being used, and the same alias shows up across the wallet, user, task, stream, game, agent and auth models. I plan to drop the alias and import SerializedName directly. I won't introduce a typealias or any other wrapper, because that would just be another indirection.

Every value and alternate array stays as it is, and so do the defaults and @StabilityInferred. Other files use c_2 the same way, so they need the same edit. Afterwards I should grep for any remaining c_2 references so the build doesn't break. A round-trip Gson test would check that "key", "title" and "img" still map to type, name and icon.